When muscle lists are deserialized, each measurement's unit is a Badge looked up in a Realm instance that closes as soon as that item is handled. The save that follows, and any caller reading the returned measurements, then touch objects tied to a closed Realm. Measurements should carry usable units, and the Realm should always be closed, even when the save fails.

Today each loop iteration opens a Realm in try-with-resources, looks up the Badge by badgeId and hands that managed object straight to setUnit. When the iteration ends, that instance closes, so every unit in records belongs to a closed Realm. The later insertOrUpdate and the caller's reads of the returned list then work on invalid objects. A second problem is that the save instance is closed only after executeTransaction returns normally, so a failed transaction leaves it open.

The other deserializers suggest sharing one instance for lookups and save, but that wouldn't help here, because the list goes back to the caller after close anyway. So I'll copy the Badge out with copyFromRealm while its instance is still open, keeping null when no badge matches, and wrap the save in try/finally so close always runs. The sibling deserializers only get the try/finally. insertOrUpdate will upsert the copied Badge with the values just read, which is probably harmless, but worth a look. Tests should read a measurement's unit after deserialize returns without an error, check that a missing badge yields a null unit, and confirm the save instance is closed when the transaction throws.